In UserCenterPage, the sub-account switch and channel-info callbacks are each preceded by a one-use local, `isRealRole`, that just holds the result of `UiUtil.isOfficialApp()`. The same boilerplate repeats four times and adds noise without adding meaning. Tidy these call sites so the intent reads directly. Callers must see exactly the same values and callback order as today.

At four places in this dialog, the code notifies one of three listeners: `switchSubAccountCallback`, `switchSubAccountListener` (two sites) and `channelInfoListener`. Each site first declares `boolean isRealRole = UiUtil.isOfficialApp();` and then passes that local as the first argument of `onSuccess`. The local is never read again and never changed. The name `isRealRole` also suggests role semantics that the method it stores, `isOfficialApp`, does not obviously have, so it reads as misleading. I'll inline the call straight into each `onSuccess` argument. Pulling it into a shared field or a helper would be more machinery than four trivial call sites need. Caching it once per dialog could also change behaviour if `isOfficialApp` is not constant over the dialog's lifetime, which I haven't checked.

Behaviour has to stay identical. The call still runs only inside each null check, so it is evaluated the same number of times and at the same moment as before. In the channel branch it is still the first argument, ahead of `cid`, `channel` and `thirdChannelId`. The empty-cid fallback to `switchSubAccountListener` is untouched, and so is the `DialogManager.dismiss(activity)` that comes before the first callback. Nothing else needs editing. A test, if any, should check that each listener receives `UiUtil.isOfficialApp()`'s value in both the cid-present and cid-empty paths.